A teacher assigned two question groups in a marking job has no test coverage for switching groups. Picking the second group from the group list should load that group's question ("第2题", full score 6), and scoring it with "score all" should record a score only on that question's task, leaving the first group's task untouched.

The existing UniteJobsTest cases log in, open a marking screen through marking(...), and check what is rendered or scored. None of them covers a teacher with more than one group, so nothing checks the path where opening the group list and choosing another entry swaps the question being marked. I want to pin that down as an end-to-end test rather than test the adapter alone, because the risk is a score landing on the previously loaded slice.

I log in as 13800000003 and open marking(15100, 1, 2). I wait until pyunite_btn_score_all is clickable and "第1题" is on screen. Then I tap pyunite_left_rl_groupName and item-click the second row of pyunite_left_lv_group. The screen ignores a second tap within half a second, so I sleep 600 ms before the group-name tap and before score all. After the switch I wait for the button to become clickable again and for pyunite_tv_score_all to read "6", then check that "第2题" is showing. I press score all, wait for task 15302 to get a score, and assert that task 15301's score is still null.